Callers of the closeable-stack helper disagree on its names. This decoder uses a DEFAULT_POLICY constant and a streams field, while other callers use DEFAULT, DEFAULT_SUPPRESSOR, a closeables field, or a separate StreamCloser class. Every caller should use one shared name for each, so the code builds and reads consistently.

Right now decode builds a CloseableStack with CloseableStack.DEFAULT_POLICY and pushes the FileInputStream onto closeableStack.streams with addFirst. The other callers mean the same thing but use different names: DEFAULT and DEFAULT_SUPPRESSOR for the policy, closeables for the deque, and StreamCloser as a whole separate type in two places. I'm settling on a single SUPPRESSOR constant and a single stack field, and I'll point every caller at them. I'm not adding compatibility aliases, because they would keep the drift alive.

In this file the behaviour stays the same. The stream is still registered first with addFirst, and bufferStream still closes it itself, so closing it through the stack as well must stay harmless. Any remaining use of the old names elsewhere still needs a sweep. A test should check that a failed decode still closes the file stream and attaches later close failures as suppressed exceptions.